The checkerboard loop in SwatchDrawable sets its light squares with the raw literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The wanted outcome is the same drawing with the colour named, in line with the readability cleanup under way in other widget code.

SwatchDrawable's draw clips the canvas to its bounds. It then walks rows and columns in steps of squareSize and alternates each square's paint colour on (row + col) % 2. Even squares get 0xFFFFFFFF and odd squares get 0xFFCBCBCB. The first value is just opaque white. The framework already has a constant for that in android.graphics.Color, so I will use Color.WHITE and import Color. It resolves to the same int, so the pattern, the clipping and the square loop are unchanged.

I am leaving 0xFFCBCBCB as a literal. Color has no named constant for that grey, and Color.LTGRAY is a different value, so swapping it would change how the swatch looks. Pulling the grey into a field of my own is possible, but it adds a name this small class does not need. The same effort is replacing bare visibility ints with View constants in ContactPicker, so this fits that work. Behaviour is identical. A test, if anyone wants one, only needs to confirm that even squares still paint opaque white and odd squares paint 0xFFCBCBCB.